Confirmation prompts across the Swing screens treat the answer as "yes" by comparing the result of `Funcoes.mensagem` against a bare `0`. The check is hard to read and depends on a magic number. Each yes/no check should state its intent clearly, so that deletion and close confirmations are obviously tied to a "yes" answer.

In `removerPrateleira`, the shelf is removed only when a row is selected and `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` returns `0`. That zero is the value Swing uses for a "yes" answer in option dialogs, probably because `Funcoes.mensagem` passes the `JOptionPane` result through. Nothing at the call site says so. The same pattern repeats in `FrmCadPadraoBean.fechar`, `GeladeiraTemperatura`, `ConsoleSQL`, `ReceberLoteFilial` and other screens. Some comments even read "returns 0", which keeps the magic number alive.

I'll compare against `JOptionPane.YES_OPTION` and add the `javax.swing.JOptionPane` import in each file. A project-level constant could also work, but the Swing constant is the accurate name for the value `Funcoes.mensagem` probably returns. Because the constant equals 0, behaviour stays the same: "no", cancel and closing the dialog still skip the deletion. I still need to confirm that `Funcoes.mensagem` really returns the `JOptionPane` value for `MENSAGEM_PERGUNTA`. A test should pin that a yes answer removes the selected shelf, and that any other answer or an empty selection leaves the table unchanged.